The slideshow video feed provider is written against a set of in-project reactive and JSON helper types with unclear names: its own scheduler, function, observer, disposable and type-token classes, plus a dedicated slideshow result type. The rest of the video providers are moving to plain RxJava 2 and Gson. This one should do the same, so the module builds against one reactive stack and the slideshow API's result can be consumed directly as JSON. Loading the first page and loading more should behave as before: the same list conversion and the same callbacks on the main thread.

Both loading paths in this provider do the same thing today. One calls getSlideVideoList(true) and the other calls getSlideVideoList(false). Each path gets the slideshow module through ARouter and subscribes and observes on IoScheduler.io(). It maps a SlideVideoResult into a list of VideoDetailInfo through exchange2VideoList. It then switches to MainThreadScheduler.mainThread() and subscribes with a ResponseObserver whose onSubscribe takes a Disposable2. exchange2VideoList passes the result through Gson with a TypeToken2 to get a List of SlideVideoItem, then copies the fields across one by one. None of this works once the surrounding code stops using those helper types. The liked, search and multi-video providers are all switching to io.reactivex schedulers, Function, SingleObserver and Disposable, so this file has to follow.

The mapping to the real types is one-to-one. IoScheduler.io() becomes Schedulers.io(). MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The local Function becomes io.reactivex.functions.Function. ResponseObserver becomes SingleObserver, and Disposable2 becomes Disposable. The result type is the one real decision. The slideshow API probably returns a Single of a Gson JsonArray now instead of SlideVideoResult. I still need to check ISlideShowAPI and its implementation to confirm the element type and that it is a Single, because SingleObserver only fits that. Since exchange2VideoList already re-parses its input through Gson, taking a JsonArray is natural. Gson's fromJson has an overload for a JsonElement together with a Type, so the conversion keeps its shape with TypeToken in place of TypeToken2.

I could keep thin adapters that map the old helper names onto RxJava. But the sibling providers use the real types directly, and two parallel vocabularies would only cause confusion. Giving exchange2VideoList its own parser instead of Gson would also work, but the reflection-based copy into SlideVideoItem is the existing behaviour, and keeping it limits the change to types, not logic.

There are some edge cases to check. RxJava 2 rejects a null returned from map, so if exchange2VideoList could return null, the stream would now end in onError rather than onSuccess. I need to confirm it always returns a list, even when empty. If the JsonArray has elements that do not match SlideVideoItem, Gson throws inside apply. That surfaces through onError, which I assume maps to the failure callback. I need to verify that the onError bodies still report failure the way they did before. Both onSubscribe bodies ignore the disposable, as they do now, so cancellation behaviour does not change. The map still runs on the IO scheduler, and delivery still happens on the main thread.

Other code has to change together. The import block loses the helper imports and gains the RxJava, RxAndroid and Gson ones. The slideshow router interface has to expose the new return type. The build needs RxJava 2 and RxAndroid available to this module, which probably already holds given the sibling providers. Any other caller of SlideVideoResult or TypeToken2 still needs a look before those types can go.

A test should stub the slideshow API to emit a small JsonArray. It should then check that both the first-page and load-more paths deliver VideoDetailInfo entries with the copied fields to the callback on the main thread. It should also check that a stubbed error, or a malformed array, reaches the failure path. Using trampoline schedulers in the test would keep the assertions deterministic.